In CreditTripActivity, the code that parses a trip's start and end times casts the result of formatter.parse to Date, even though parse already returns a Date. That cast is redundant and gets flagged as clutter. Remove it without changing parsing behaviour or the fallback when parsing fails.

When building a credit trip entry, the activity parses starttime into datestart and endtime into dateend. Each call is wrapped in a try/catch for ParseException, and each one casts the result of formatter.parse to Date. The formatter is probably a SimpleDateFormat or another DateFormat, and DateFormat.parse(String) already returns java.util.Date. If that is right, the cast does nothing at runtime and only adds noise. It is also likely to draw a redundant-cast warning. I should confirm the declared type of formatter before dropping the cast.

The fix is just to remove both casts. There is no need to restructure the parsing or pull it into a helper, because this is only a cleanup. The behaviour stays the same. When parsing throws, the exception is still caught and printed, datestart or dateend stays null, and the raw string is shown instead. Nothing else in the file depends on the cast. Existing behaviour is enough to check this: a valid timestamp still shows as a formatted date, and a malformed one still falls back to the raw text.